The view binding class for the online chat list item (online_chat_item) does not use the standard AndroidX view binding contract. It implements an unclearly named interface, f0.b_2, and finds each child view through an equally unclear helper, f0.c_2.a, with a hand-written cast on every lookup. Code and tooling that expect a standard AndroidX binding cannot treat this class as one, and readers cannot tell what the helpers do.

The class should behave as a standard AndroidX view binding. It must expose the same fields and bind exactly as before, including the same missing-view reporting.

Today OnlineChatItemBinding declares that it implements f0.b_2. Inside bind, a labelled block named missingId walks the child ids in a fixed order. The order runs from aiv_creator, bg_iv, bg_private, chat_cv and comment_rev, through hot_tv, iv_private, ll_creator, more_tv and title_tv, to tv_Creator and tv_enter. Each id is fetched with f0.c_2.a(rootView, id), and the result is cast to the field's type: AvatarImageView, ImageView, OnlineChatImagesView, AutoScrollRecyclerView, TextView or LinearLayout. The first null breaks out of the block with id still set, so only one missing view is reported per call. The container field is rootView cast to FrameLayout and involves no lookup.

The need is that this class should use the standard AndroidX contract. I want it to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. The other binding classes moving in step make the same switch, including GuardRankTop3Binding, DialogInputTextLayoutBinding and CommonGiftLayoutLottieViewBinding. Once the class uses the standard types, code that accepts a generic ViewBinding can take this class too. Whatever f0.b_2 and f0.c_2 are, their names say nothing, so a reader cannot tell what the contract is. Swapping in the library types is better than renaming or wrapping the f0 helpers, because the library already gives the exact contract and lookup method.

findChildViewById is generic in its return type, so each variable's declared type drives the result and the explicit casts can go. A wrong type still fails with ClassCastException at the assignment rather than with the missing-view error, just as with the old casts. The null checks, the order of ids and the labelled-break structure all stay as they are. That keeps the reported id the first missing one in the same order. I assume findChildViewById searches the same way f0.c_2.a does, but I still need to confirm that on any layout where the same id appears twice.

Several details must not change. The container field remains the same object as rootView, and the tv_Creator id keeps its capital C. getRoot already returns the FrameLayout, and that fits the ViewBinding signature, which returns a View, so no change is needed there. The file keeps fully qualified f0 references rather than imports, so after the switch the file should have no f0 references left.

Outside this file, the module must depend on androidx.viewbinding, and the build setup still needs a look for that. Once every binding class has moved over, f0.b_2 and f0.c_2 may have no callers left and could be deleted. I need to search the project before removing them, since files not yet converted may still use them. Any caller that refers to this binding through f0.b_2 needs updating too.

A test should inflate online_chat_item, bind it, and check that every field is non-null and that container is the same object as getRoot. It should also check that the class is usable wherever a ViewBinding is expected. A second case should bind a layout missing one view and confirm that the resulting error names that first missing id, following the order in bind.